Several of the Robolectric test helpers each carry their own copy of the same "build and show the screen the last click started" routine, together with their own list of built screens and their own teardown loop. The My-tab helper, PublishTest, MediaScreensTest and the Screens helper all repeat this logic, and the copies have drifted slightly in their assertions and null handling. Screens built through one helper are torn down only by that helper. There should be one shared way to open the next started screen and to destroy everything a test built, so the behaviour is the same across tests.

Right now the My-tab helper has a static `built` list of ActivityController objects and its own `next(from, type)`. That method reads `getNextStartedActivity` from the shadow and asserts the component class name, treating a null intent as a mismatch. It then builds the activity with `setup().visible()` and records the controller. `destroyAll` walks that list from newest to oldest, calling pause/stop/destroy. After that it forces the tab activities to DESTROYED through their LifecycleRegistry and clears both lists. PublishTest and MediaScreensTest hold per-instance copies of the same code, and Screens has yet another copy that throws its own AssertionError. Each copy tracks only what it built, so a test that mixes helpers depends on calling every teardown. Otherwise bus observers, as the existing comments describe them, would outlive the test.

`StandIn` already seems to be the natural home for this: the existing comment says "As StandIn.next", so I will make `StandIn.next` and `StandIn.destroyAll` the single implementation. I will delete the local copies instead of having them delegate. `section` will call `StandIn.next` directly. `MyTab.destroyAll` stays, because it still has a job of its own: it moves the tab screens in `tabsOpened` to DESTROYED. It will call `StandIn.destroyAll()` first and then handle the tabs. With the local copies gone, the imports for assertEquals, Intent, Robolectric and ActivityController are no longer used and will be dropped.

I need to check that the shared `next` keeps the null-intent handling, so that a missing start fails with a clear message rather than an NPE. I also need to check that the shared `destroyAll` destroys newest first and clears its list, so state does not leak across tests. Callers of `Screens.start` and `Screens.destroyAll` need a look, since those helpers go away too. A useful test is that screens opened in one test are destroyed by the `@After` teardown, and that a wrong or missing started screen fails with a clear assertion.